The timetable screen can get stuck. If a load finishes with a null or empty body, or fails, the presenter still treats a load as in progress, so later pagination or refresh requests never go out. Loading should be marked finished whenever a request ends, whatever its result. Separately, the "is the current time within this event" check rejects a current date exactly equal to the event's start or end date. Those boundary days should count as inside the range.

Right now the subscriber in the timetable fetch calls setLoading(false) only deep inside the success branch: the view has to be attached and the model, its events and the timetable event list all have to be non-null. A null body, a detached view or any error path leaves the loading flag true. Pagination and refresh are probably gated on that flag, so the screen freezes with no more requests. I'll clear it at the top of both the success and error consumers, before the isViewAttached check, so it is reset no matter what. I'm keeping the existing inner call because it's harmless, and I'm rewording its comment to say that loading clears whenever the request finishes. Putting the reset in a doFinally would also work, but a plain call in each consumer keeps the change local and is easy to read.

The date-range check uses startDate1.before(currentDate) && currentDate.before(endDate1), which is exclusive at both ends. That means an event on its first or last day fails before isWithinTimeSlot ever runs. Rewriting it as !currentDate.before(startDate1) && !currentDate.after(endDate1) makes both bounds inclusive, and I'll update the comment to match. Tests should pin down three things: that a null body and an error each leave loading false; that currentTime equal to startDate or to endDate passes the date check; and that a date one day outside either bound still fails.